The quick promotion model, along with many sibling GraphQL models, no longer compiles against the current parser classes and interfaces. QuickPromotionModel's parseModel still calls a generic `parse` entry point on QuickPromotionParsers$QuickPromotionParser, but that parser now exposes its entry point as `parseQuickPromotion`. Several getters also carry @Override annotations that the build rejects. The model should build again and keep deserializing quick promotion JSON into the same flat-buffer slots, with every getter returning the same data. This matters because quick promotions cannot be loaded while the class fails to build.

Today QuickPromotionModels$QuickPromotionModel is a final model on top of BaseModel. Its public final getters read cached fields after calling recordFieldAccess with a slot index: getFirstFlag, getSecondFlag, getNumber, getQpId, getTitle, getText, and the list getters for string values, creatives, filters and parameters. It also has typed accessors for the native template view, the template in slot 7, and the contextual filters. Almost every one of these is marked @Override. parseModel hands the JsonParser and FlatBufferBuilder to QuickPromotionParsers$QuickPromotionParser.parse.

The parser classes no longer share one generic `parse` name. Each now has its own entry point. For this model it is parseQuickPromotion. Nearby models follow the same pattern: ContextualFiltersParser.parseContextualFilters, ClausesParser.parseClauses, ClausesClausesParser.parseClausesClause, QuickPromotionNuxParser.parseNux, and PromotionsParser.parsePromotions. So the old call no longer resolves, and the fix is to call parseQuickPromotion with the same two arguments. The naming is not uniform across the codebase. QPCreativeParser goes the other way and is now reached as plain `parse`, and some parsers in other modules use names like readFromJson or parseFromJson. I should take each call site's target name from its own parser and not apply a single rename everywhere.

The @Override annotations change no behaviour. They only make the compiler check that each method matches a supertype declaration, and that check is failing for these getters. I could try to work out which interface declares which getter and keep the annotation only where it matches. That would make this class depend on the exact current shape of QuickPromotionInterfaces, which other models are dropping these annotations to avoid. Removing @Override from the getters here matches what is happening in the sibling models. Every method stays public final with the same signature and return type, so wherever an interface does declare the method, the class still implements it. Callers going through QuickPromotionInterfaces$QuickPromotion are unaffected. The javadoc on getNativeTemplateView still says it returns the slot 6 model under the interface type QuickPromotion declares. That stays accurate either way, since the return type is unchanged.

I need to leave the @MethodMeta, @Nullable and @Nonnull annotations alone. The constantTypes and constantValues metadata on the typed accessors probably drive code elsewhere, so it must survive. The recordFieldAccess slot arguments must not move either. The comment in getFirstFlag warns that the slot index has to match the slot the packer writes. Renaming the parser entry point does not change the layout it produces, so the getters should read exactly what they read before. The constructor's super call with its type tag and field count also stays as it is.

Other files have to move with this one, or the build fails in the next class. That means the ContextualFilters, Clauses and ClausesClauses models and their jsonDeserialization methods, the Nux and Promotions models, QPCreativeModel, and several unrelated models in the nux, payments, invoices, receipts, platform CTA and thread query areas. All of them get the new parser entry name, and most of them also drop @Override on getters. There may be further callers of the old `parse` names that I still need to search for.

For tests, the important thing is that round-tripping is unchanged. A test should feed representative quick promotion JSON through parseModel and assert each getter's value: both flags, the number, qpId, title, text, the list fields, the template and the contextual filters. That pins down that parseQuickPromotion writes the slots the getters read. A similar check on nested contextual filter clauses would cover the clause-type, filters and clauses indexes those models depend on. Beyond that, a clean compile of the whole module is the main guard.